Today the primary button in our alert dialog can only take a single flat background colour. Some designs need it filled with a left-to-right colour gradient. Callers should be able to give start and end colours when configuring the button and get a gradient-filled button.

The dialog builds its primary button from a button config data class. That class carries text, text colour, a single background colour, a start icon and a click handler. The dialog forwards each optional field to the content view, and a plain background colour is the only fill option. I plan to add two optional colour resources to the config, a start colour and an end colour. The dialog applies the gradient only when both are present, because a gradient with one end has no meaning. That check runs after the plain background colour is handled, so the gradient wins when both are set.

On the content view, the new setter builds a GradientDrawable with LEFT_RIGHT orientation from the two resolved colours. It assigns that drawable as the button's background and sets the button's own color to transparent. The button probably paints its own fill, which would otherwise hide the gradient; I should confirm that. Tests should cover three cases. With both colours set, the background is a two-colour gradient. With only one set, the plain colour stays untouched. With neither set, nothing changes.